The price-alert service and the code around it are hard to read and easy to break. The foreground service type is passed as a bare number. Broadcast action and extra names are raw strings repeated in several places. Calls carry needless companion qualifiers and `!!` assertions. Many variables have meaningless names such as cal1, time3, bCurrentDate and data, and several public methods have misspelled names (shoAppUpdateDialog, geReviewCount, cleaReviewCount). Please tidy this so the code reads clearly and the shared names live in one place. Alert timing, notifications, database updates and broadcasts must behave exactly as they do today.

The AlertService class works, but much of it is noise. startForeground gets 1073741824 as its type. That is the special-use foreground service type, so naming it ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE passes the same value and says what it means. The service also sends and filters on "com.alnera.view.activity", "com.alnera.service.alertService" and the two extra keys as literals. Whatever sends the reset broadcast probably repeats those literals, so one typo would silently break the link.

I plan to keep those strings as named constants on PriceAlert, next to PRICE_INTERVAL_TIME, and use them in both sendBroadcastAction and the receiver setup. The constants must hold exactly the current strings. Any other sender or listener, probably an activity, should switch to the same constants. That still needs a look. Writing a plain top-level constant would work too, but PriceAlert already serves as the shared holder of app-wide state that the service reads, so that is where they belong.

The remaining work is mechanical, and each step needs care not to change behaviour. PriceAlert.Companion.X, StockDatabase.Companion and NetworkUtils.Companion become plain PriceAlert.X and so on. Kotlin resolves these the same way. In the observer, alertStockData is already checked against null before use, so the `!!` after it can go. That only compiles if it is a local val that smart-casts, which I need to confirm. "$strStockId" and "$strExtension" become the plain values. That is the same only if both are non-null Strings. If either were nullable, the template would have sent the text "null", so I need to check their types. curTimeStamp.toString() becomes curTimeStamp, which assumes it is already a String. In isTimeValid, the cal1/time1 style names become start, end and now names, and the final check stays nowTime.after(startTime) && nowTime.before(endTime), so both bounds stay exclusive. The data and bCurrentDate names become stockExists and currentDate, the LiveData local loses its misleading "List" suffix, and the redundant isTimeValid locals are folded into the if.

The misspelled methods cross file boundaries. shoAppUpdateDialog on PriceAlert becomes showAppUpdateDialog, and MainActivity calls it. geReviewCount and cleaReviewCount on PriceAlertPrefManager become getReviewCount and clearReviewCount, so the prefs manager needs renaming along with its callers in PriceAlert and MainActivity. I will search for any other callers before I rename.

While I'm there, a few nearby pieces get the same treatment. StockRepository.stockDataOverView has parameters strSearchStock and strExTension, which should read strStockId and strExtension to match the call site. Common.appInstalledOrNot takes its package name as "uri", so I'll call it packageName and return the try expression directly. The Application class's synList of test device ids becomes testDeviceIds. None of these changes what the code does. The redundant parentheses around unregisterReceiver in onDestroy can go too.

Tests should prove nothing moved. isTimeValid should still return false at exactly 09:00:00 and 15:45:00 and true just inside them. A broadcast carrying the reset action and status "1" should still reach the receiver, and sendBroadcastAction should still emit the old action and extra key so existing listeners keep working. The service should still start in the foreground with the special-use type on API levels that take a type. A build check will also catch any caller still using an old misspelled method name.